The notification listener cannot be built together with the code that works alongside it. The routine that saves a dismissed notification and the listener's startup task both need the listener's preferences, database, node tree, settings, presenter, handler and media-session tracker. Today those members are private, so that code cannot reach them. Two of the injected members also have types that do not match what the save routine expects. I want this helper code to compile against the listener and reach these members directly, with no change in how notifications are saved or how the listener starts up.

Right now `NotificationListener` keeps its collaborators private: `mainHandler`, `preferences`, `batchSilencer`, `repository`, `settings` and `sessionFactory`, resolving all but `mainHandler` lazily with `by inject`. The same goes for `isListenerConnected`, `batchManager` and `summaryPolicy`, and `mediaSessions` has a private setter. `WithContextBlock` hands a `SaveNotificationCoroutine` object to `withContext(Dispatchers.IO, ...)`. Both startup paths in the listener call `LauncherApplication.ensureInitialized(applicationContext)`. The outside code does not line up with this. `saveNotification` reads `listener.settings.value` and `listener.batchSilencer.value` as if the lazy holders were exposed. The startup task calls static getters such as `NotificationListener.getPreferences(listener)` and assigns `listener.mediaSessions`. None of that can be reached from outside the class.

My plan is to make these members `internal`, and the `mediaSessions` setter with them. Code in the same module can then read the properties directly, and the delegate still resolves lazily on first access. I prefer this to adding static accessor functions on the class, which is the pattern the startup task currently leans on. Those would be extra surface that only wraps a property read, and `internal` still keeps the members out of other modules. The callers then become plain property reads. `WithContextBlock` should call `saveNotification(notification, listener)` inside a `withContext(Dispatchers.IO)` lambda instead of building a separate coroutine object. `saveNotification` declares `Dao` and `ClockPresenter`, so `settings` should inject `Dao` and `sessionFactory` should inject `ClockPresenter`. I still need to check that the Koin graph provides bindings for both types. I will also switch the application init call to `LauncherApplication.Companion.init`, which is what the startup task uses, so both paths initialise the same way.

The main edge case is ordering. The injected properties resolve on first read, so Koin has to be running before anything touches them. The startup task and both `onCreate` paths initialise `KoinInitializer` before reading `preferences` or the repository, and that ordering must stay. Inside `saveNotification`, a null `dismissReason` throws `IllegalArgumentException` before any database read. An `SQLException` from the insert is logged as a warning and not rethrown. Running that function through the lambda on the IO dispatcher should leave both behaviours as they are.

A test should pin down three things. First, a save through `WithContextBlock` runs `saveNotification` on the IO dispatcher and inserts through `batchSilencer.profileDao()`. Second, the null-reason and SQL-failure cases behave as described above. Third, running the startup task registers the listener as a visitor on the repository, sets `summaryPolicy` to the tree's `bottomNode`, and assigns a `MediaSessionTracker` built on `mainHandler`.